The plugin manager has no top bar, only a plain title. The only way to import a plugin archive is the action in the empty list, so once something is installed there is no way to add another archive. Each installed plugin also always shows its full set of per-context switches (metadata, lyrics, cover), which makes the list long. I want a top bar with back, import and a view toggle. The toggle should switch to a compact list without those switches and keep the choice across launches. Importing further archives must keep the plugins already installed.

Right now `PluginManagerScreen` reads the screen title from `R.string.plugin_manager_title` and emits it as plain text, then the message, then the list. The document picker launcher is already built from `OpenDocument` with `ActionLambda(15, viewModel, …)`, but the only thing that fires it is the empty list's import action. After the first install, the user has nowhere to start a second import. Each plugin row also loops over every `PluginContext` and always emits a `SwitchListItem` for each one.

For the top bar I'll replace the title text with a `ContentLambda10` built from the navigator, the picker, the launcher and a view-mode runnable, `ComposeRunnable(26, appContext, compact)`. That gives back, the mode switch and an import that reuses the existing launcher, not a second one. The title probably moves into that bar, which I still need to confirm. I'll hoist the `kc.b` context into a local `appContext`, since the launcher callback and the preference read both need it.

The compact flag could live in `PluginViewModel`/`PluginUiState`. It is purely a display preference, though, so I'll keep it as remembered composer state. It is seeded from the `plugin_manager_preferences` shared preferences under `compact_mode`, defaulting to false, and the runnable flips it and writes it back. The context-switch loop then gains `&& !g21.r(compact)` as a condition, so compact rows skip the switches entirely. Rename and uninstall stay on every row.

Installing a second archive beside existing plugins also touches `PluginManagement.install`. Today it deletes the target directory first and only then copies `entry.dir` into it. If the copy fails partway, the plugin that was installed under that id is already gone. I'll copy into a sibling `id + ".new"` directory first, clearing any leftover from an earlier attempt. Only after that copy finishes do I delete the target and rename the staged directory into place. Staging next to the target keeps the rename within one directory.

With two picker actions on screen, the existing test's `single()` over `FilePickerAction` becomes ambiguous. I'll select the empty list's one by `kind == 7`. The top bar's is kind 6. Since the title text no longer appears, the first assertion should just await "No plugins".

A new test should feed a two-plugin archive (roots `one/` and `two/`) straight to `ActionLambda(15, …)`. It then waits for "Installable (2)" and taps the "Import plugin archive" row. Next it checks that both plugins appear and the archive's install rows are gone. After that it imports a single-manifest archive through the top bar's picker and a received activity result. All three `plugins/<id>/manifest.json` files must exist under `filesDir`. Finally it sees "Metadata" present, taps the `ActionIcon` whose click is a `ComposeRunnable`, and waits until "three" still shows but "Metadata" does not. It then asserts that `compact_mode` is stored as true.